The quota screen still relies on an older set of helpers for device ids, dialogs, toasts and amount formatting. The rest of the app is moving to one shared set, and the old helpers are going away, so the screen has to follow. Its prompts (real-name, frozen quota, no quota, reviewing, inactive quota, "not yet open"), the device check before withdrawal and the pie-chart amount should look and behave like the other screens. Tapping the card's subtitle link should also act on the intent built for that card, not ignore it.

Right now QuotaActivity pulls in DeviceUtil, DialogUtil, AmountUtil and DialogBuilder. The two-button prompts for real-name and frozen quota go through DialogUtil.showChoiceDialog. The no-quota and reviewing prompts are built with DialogBuilder. The inactive-quota notice uses DialogUtil.showMessageDialog with the amount from AmountUtil.formatYuan. The hotline button uses DialogUtil.showTip. The device check and the DeviceIdentifier.do request both read DeviceUtil.getDeviceId. The pie chart's selected slice shows its amount through AmountUtil.formatCurrency. The rest of the app is standardising on ToastUtil, DeviceIdUtil, AmountUtils and MessageDialogBuilder, so this screen has to switch over before the old classes can be deleted.

The mapping is mostly direct. ToastUtil.showConfirmDialog takes the same arguments in the same order as showChoiceDialog: positive, negative, title, message, listener. It wires one listener to both buttons, so RealNameDialogListener and FrozenDialogListener still have to tell the buttons apart themselves. I'll check that they do. DialogBuilder becomes MessageDialogBuilder. The chained setTitle, setMessage and setNegativeButton calls stay as they are, so I expect the builder API to match, but the compiler will confirm it. showTip becomes ToastUtil.show, which is a short toast. The old tip may have looked different, but a toast suits a "coming soon" line.

The one-button notice needs more care. ToastUtil.showDialog wants a title and a listener. I'll pass "提示" as the title to match the other prompts, and null as the listener, because the notice needs no follow-up. That only works if MessageDialogBuilder.setPositiveButton accepts a null listener and still dismisses the dialog on tap. I need to read the builder to make sure, or the dialog could stay stuck on screen.

For amounts, both formatYuan and formatCurrency fold into AmountUtils.formatAmount. The pie chart already passes String.valueOf of a sliceAmounts entry. For inactiveLimit, formatAmount has to accept whatever type that field is, or I'll need to convert it first. I also want to confirm that formatAmount gives the same grouping and decimal places the old functions gave. The pie label adds "¥" itself, and the notice adds "元", so the formatter must not add a currency sign of its own.

On device ids, DeviceIdUtil.getDeviceId returns ANDROID_ID. When that is null, it creates a UUID once and stores it in private preferences, so later calls return the same value. That matters because the stored userInfo.deviceId is compared with equals against this value. An unstable id would send users to ConfirmMacActivity every time. If DeviceUtil worked out its id differently, users who are already bound may be asked to confirm once, which is probably acceptable, but I'll note it.

CardTextClickListener now gets the card's intent alongside the activity, so its constructor and onClick need updating to use it. That probably means opening WebViewActivity or another target with the card's own data instead of a fixed destination. Other callers of the old helpers elsewhere in the project still need a look before anything is removed. Tests should pin down a few things. The device id must stay the same across calls when ANDROID_ID is missing. The matched id must route to WithdrowActivity and a mismatch must not. The inactive-quota dialog must close with its single "确定" button. The formatted amounts must match the earlier output for typical values.